The feed has no translatable labels for muting a post's author or muting a hashtag straight from the feed. That leaves the feature without proper text in both the English and the default-locale string sets. Users should see correct, localized wording for these two mute actions, just as they already do for the existing mute screens such as "bring back" and the muted authors and hashtags lists. A few other screens need new text in the same pass. This matters because any untranslated or placeholder label stands out in a UI that is otherwise fully localized.

Right now this chunk of generated accessors covers an alphabetical run of string keys, starting at `equalizer_preset_rock` and ending at `feedback_status_created`. Each key has an extension property on `Res.string` and a lazily built `StringResource`. That resource points at a byte offset and length inside `values-en/strings.commonMain.cvr` and `values/strings.commonMain.cvr`. `_collectCommonMainString13Resources` also registers every key in a map. In the feed mute area the only keys are `feed_mute_bring_back` and the `feed_mutes_*` family. Nothing labels the actual "mute this author" or "mute this tag" action.

The real fix belongs in the string source files. I add an entry for muting an author and one for muting a tag, in both the English and the default value sets, and then regenerate. I do not hand-edit this Kotlin. Every offset here is a position in the packed .cvr files, so any manual tweak would drift out of sync the moment the resources are rebuilt. Reusing `feed_mute_bring_back`, or hard-coding text in the composable, would also dodge the localization the rest of the feed relies on. I want real keys, named to fit the `feed_mute_*` family, so they sort in next to their relatives.

Regenerating has effects beyond the two new entries. The new keys sort between `feed_blur_sensitive_title` and `feed_mutes_authors`. That pushes every later key in this chunk further into the .cvr files. In the English file every later offset moves by 103 bytes, which is the two new lengths of 52 and 49 plus one separator each. In the default file the shift is 151, from 80 and 69 plus separators. The generator also caps how many keys one object holds. Two insertions push `feedback_sent_text` and `feedback_status_created` out of `CommonMainString13` and into the head of `CommonMainString14`. That in turn pushes `group_cat_general` and `group_cat_music` out of `CommonMainString14`, probably into the next chunk. Because the `Res.string.*` property names stay the same, callers of the moved feedback strings need no edits. The offsets for those two keys also continue where `feedback_sent` now ends, so the chain stays consistent.

The same rebuild takes in the other new strings being introduced alongside. These are audience options for vibes and a hide-post label and load-failed message for recommendations. They trigger the same offset shifts and chunk boundary moves in their own files, and in further chunks that I still need to look over. I commit all the regenerated chunks together. A partial set would leave some accessors reading the wrong byte ranges from the .cvr files.

One edge case is the English and default variants drifting apart. Each new key must exist in both value folders. Otherwise the generator emits only one `ResourceItem` and a locale falls back unexpectedly. I also check that nothing else in the project still refers to the old chunk membership. Since the objects are private, that is probably fine, but the collect functions must each register exactly their own keys, with no duplicates and no gaps.

For tests, I want a check that `Res.string.feed_mute_author` and `Res.string.feed_mute_tag` resolve to non-empty text in both the English and default locales. I also want to check that strings near the shifted boundaries still return their expected text. Those are `feed_mutes_authors`, `feedback_sent`, `feedback_sent_text` and `feedback_status_created`. A wrong offset shows up there as truncated or spliced text. A map-level check that every key from the combined collect functions appears exactly once would catch any chunk-split mistakes.